The REST interface for the health app's backend is very hard to read and maintain. Its HTTP method annotations, request-body annotations and call return type all come from imports with opaque names like `q6.b_2`, `t6.o_2` and `t6.a_2`. A reader cannot tell from the file that these endpoints are POST requests with JSON bodies, or what kind of object each method returns. I want the interface written against the HTTP client library's normal public types, matching the client setup code. The endpoints, paths, parameters and payload types must stay exactly as they are, so app behaviour does not change.

RestAPI declares about two dozen endpoints across the PreNatalResource, UrgenciaResource, AgendamentoResource, UsuarioResource and e-cidadão services. Each method carries an `@o_2("...")` annotation with a relative path. Most take one parameter marked `@a_2`. Every method returns a generic `b_2<T>`, where T is a response VO such as RetornoDuvidasFrequentesVo, Retorno or Void. The imports come from packages whose names are unclear: `q6.b_2`, `t6.a_2` and `t6.o_2`. Nothing in the file says what they mean, so anyone touching an endpoint has to trace these types before they can be sure of the HTTP verb or how the argument is sent.

From the shape of the declarations, `o_2` plays the role of Retrofit's `@POST`, `a_2` plays `@Body`, and `b_2<T>` plays `Call<T>`. The client setup supports that reading. It builds what is clearly an OkHttp client with a header interceptor and a Retrofit instance with a Gson converter. I am rewriting that class in the same effort, so it will use `Retrofit`, `OkHttpClient`, `Interceptor` and `GsonConverterFactory`. The cleanest outcome is for RestAPI to speak the same vocabulary: `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Body`.

I could keep the odd names and just add comments, or hide them behind local type aliases. Both leave the file depending on meaningless identifiers and make it inconsistent with the rewritten RetrofitClient. The plain library types are what any Retrofit user expects to read, and they remove the mapping step entirely. This is a mechanical rename. Every path string, method name, parameter type and response type stays as it is. Existing parameter names such as `ContracaoVo ContracaoVo` and `retorno` also stay, even where they are awkward, so the change is easy to review as pure substitution.

A few details need care. Some endpoints take no argument, such as `getDuvidasFrequentes` and `buscarMensagemIncentivo`, so they get only the POST annotation and no Body. Three e-cidadão endpoints return `Call<Void>`, and their callers must keep treating an empty body as success. One path, `"PreNatalResource/buscarUrlVideoMaternidade  "`, has trailing spaces inside the string. I am copying it verbatim rather than changing request URLs inside a rename. Whether the server tolerates it probably deserves a separate look. I should also confirm that the types I am substituting really are the Retrofit types. If `b_2` turns out not to be `Call`, callers would break at compile time.

The wider change is in the callers. Anything that calls these methods currently handles `b_2` objects and probably passes callback objects built on other opaque types. All of those need to move to `Call`, `Callback` and `Response` so the code compiles and stays consistent. I still need to go through every usage of RestAPI in the project. RetrofitClient is being converted to `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `client`. Its interceptor keeps setting the same JSON headers, plus `cdUsuario` and `dsChaveAcessoWbs` when an access key is present. The build setup probably has to declare Retrofit, the Gson converter and OkHttp as proper dependencies.

A test should run the interface against a mock HTTP server. For a representative set of methods it should assert three things: the request method is POST, the path matches the declared string, and the body is the Gson-serialized argument. It should also check that a no-argument endpoint sends a POST, and that a `Call<Void>` endpoint completes successfully on an empty 200 response. For the client, a test should check that the JSON headers are always sent and that the user credential headers appear only when `Constants.dsChaveAcessoWbs` is set.